A session step in the editor cannot currently be identified, and nothing records whether it has been saved to the library. Callers such as the save flow and the editor shell need a stable id per step, a record of which steps were saved, a tag marking steps whose makeup uses a premium product, and access to the step's effects.

Today SessionState carries only its image state, its makeupState and a file name, so a step has no identity of its own. I am giving each instance an Info holding a random UUID string, fixed when the instance is created. A copied or rebuilt state will therefore get a new id. Saved ids go into one static, synchronized set, so the record covers every step rather than living on one object. The save callback in MakeupStateManager then calls markSaved on the current state. getSavedIds returns an unmodifiable view of that set. Iterating the view still probably needs care if saves can run on another thread.

getPremiumTag walks makeupState.getCurrent().values(), skips null settings, and returns "premium" if any entry is premium, otherwise null. getEffectSettings returns the live makeupState, not a copy. Tests should check three things: markSaved adds the step's guid, two instances get different guids, and the premium tag is null with no premium settings but "premium" when one is present.